A Pad aligned RIGHT or BOTTOM pushes its content completely outside its own area instead of placing it flush against the right or bottom edge. Also, when Container content changes size, the Pad's width and height don't grow to match. Both need fixing so padded widgets lay out correctly.

Right now update2 sets width and height from minWidth/minHeight and the content's current getWidth2() and height, then works out the offsets. For RIGHT it sets offsetX2 to the full width, and for BOTTOM it sets offsetY2 to the full height, so the content starts at the far edge and ends up outside the pad. HCENTER and VCENTER already subtract the content size. Only at the very end does it call content.update2() for Container content, so the Pad's size and offsets come from stale content dimensions.

I'll make RIGHT use width minus content.getWidth2() and BOTTOM use height minus content.height, the same way the centred cases do. I'll also move the Container re-layout to the start, before the size is read. Content that isn't a Container keeps its size and is only read. A test should check that a 10×5 sprite in a 40×20 RIGHT|BOTTOM pad gets offsets 30 and 15, and that the pad widens to 50 after the sprite gets a 50-wide image and update2 runs again.